On the second tabic screen, the sender's name and individual number typed in by the user are never stored in the tabic data, so they are lost when leaving the screen. Also, the saved city still carries its trailing comma-separated suffix. Both fields should be saved, and the city stored without that suffix.

The method that copies the form into `tabicActivity.tabicData.sender` reads the address, the city, the account number and the commission account. It skips the `sender_name` and `sender_iin` fields entirely, so whatever the user enters there never reaches `sender.name` or `sender.indNumber`. The `country_and_city` field probably shows "city, country" or a similar combined string. Trimming the whole text puts that full string into `sender.city` instead of just the city.

I'll read both missing EditTexts the same way the address is read, trimmed, and store them in `name` and `indNumber`. For the city I'll take `substringBeforeLast(",")` and then trim. If there is no comma, `substringBeforeLast` returns the whole string, so plain city input stays as it is. If the city itself contains a comma, only the last part is dropped. I still need to check what format the field is filled with. A test should confirm that name and IIN are saved and that "X, Y" becomes "X".